MyTicketsFragment still injects its presenter through the ticketing-specific TicketingComponent. The related game-list fragment is moving to the shared activity component at the same time. The tickets screen should use that same shared component, so both ticket screens are wired the same way and the old component can be dropped.

Right now MyTicketsFragment.onAttach builds a TicketingComponent, passes it the app component through appComponent(getComponent()), and calls inject(this). It does this before onCreateView reads the presenter. The sibling upcoming-games fragment is switching from DaggerActivityComponent to ActivityComponentImpl, which is built with create(), dependencies(getComponent()), build() and inject. Keeping a separate ticketing component for just this one fragment means two wiring paths for screens that need the same kinds of dependencies.

So I'll make this fragment use ActivityComponentImpl the same way. The builder method name changes from appComponent to dependencies. The injection stays in onAttach, before onCreateView, and the comment about that ordering stays too. I still need to check that ActivityComponentImpl has an inject overload for MyTicketsFragment and can supply MyTicketsPresenter, and that nothing else still imports TicketingComponent. A test should confirm the presenter is non-null once the fragment is attached, before its view is created.